Tests that need a larger dictionary all repeat the same four steps: start the app, insert filler Vietnamese words, then flip to another tab and back so the list reloads. New list and history tests need this too. It should be one shared test-base setup step.

Today the test base has insertWords(table, prefix, count), which only writes rows into the dictionary database. Every caller has to call start() first, pass DictionaryDBAdapter.DB_TABLE_VI and the "từ" prefix, and then call selectTab(1) and selectTab(0) so the dictionary tab reloads and shows the new rows. The existing paging tests repeat exactly this, and a history test that visits fifty-odd rows needs it again. Forgetting the tab flip is easy, and the test then still sees the old list.

I will fold it all into startWithWords(count). It starts the app, inserts "từ 000" onward with word_id from 1000 into the Vietnamese table, closes the database, and flips tabs. The table and prefix parameters go away because every caller passes the same values. The two DictionaryTest callers switch to it. Their assertions, such as 50 rows on the first page out of 100 words, should still pass unchanged.